Practice-exam titles are being mangled when they are cached: any name that starts with the capital letters Q, U, I or Z loses those letters, so "Unit 3 Review" becomes "nit 3 Review". Only a leading "QUIZ" word (with or without a colon) should be dropped. Also, a repeated sync of the syllabus should not reuse section state left over from the previous run.

The title of a practice exam in createPracticeExamItem is built with trimStart('Q', 'U', 'I', 'Z', ':'). That strips any leading run of those characters, not the word "QUIZ". "QUIZ: Networking" comes out right by luck, but "Introduction", "Unit 3" or "ZQ Basics" lose real letters. I will use a regex anchored at the start that matches QUIZ followed by a word boundary and an optional colon, then trim as before. The word boundary keeps names like "QUIZZES" intact. The match stays case-sensitive like the current behaviour, so "Quiz:" is untouched. I will update the KDoc to describe the new rule. Tests should cover "QUIZ: Networking", "QUIZ Networking", "Unit 3", "QUIZZES" and a null name.

Separately, onStart resets syllabusOrder and currentSyllabusItemsById but not lastSection or nonSectionSyllabusItems. The cache object is probably reused across syncs, so a new run could attach its first items to the previous run's last section. It could also carry over stale non-section items. I will reset both in onStart. A test should run two syncs and check that the second starts with no section.